The location map editor can crash in two cases. One is when the permission request result comes back with no entries, which happens when the request is interrupted. The other is when the map finishes loading before any location value exists. In both cases the editor should keep working instead of crashing.

In onRequestPermissionsResult for request code 3, the code reads grantResults[0] without checking the array. Android can return an empty array when the permission dialog is cancelled or interrupted, so that read throws an out-of-bounds exception. I'll require grantResults.length > 0 before checking for PERMISSION_GRANTED. An empty result then goes down the same path as a denial, which, per the comment, shows a message and closes the editor. That fits, because no grant was confirmed.

In onMapReady, when mShouldUpdateMapFromDataObject is true, the code clears the map and places a marker for mLocation. mLocation may still be null at that point. Adding a null check to the condition means a null location falls through to whatever the non-updating path does. I should confirm that path handles it sensibly.

A test should cover an empty grantResults array and a map-ready callback with a null mLocation, and check that neither one throws.